Binding classes that hold the included badge layout type it inconsistently. In ImageHeaderBinding, ratingView is declared with the unclear name ComponentBadgeBinding2. These references should all resolve to the badge binding in com.dorritor.circle.databinding, so the included badge is typed correctly and consistently across bindings.

ImageHeaderBinding holds ratingView, an included layout binding whose views are reached through it. Both the public field and the protected constructor parameter are typed as ComponentBadgeBinding2. The same short name appears in several sibling bindings. In UserProfileBinding4, AbstractProfileBinding, and the casts and onItemChanged handler in SearchSuggestionBinding2, it is the badge type. ActionButtonsBinding types its included item as HeaderItemBinding. I want every one of these to point at com.dorritor.circle.databinding.ComponentBadgeBinding. I'm using the fully qualified name rather than an import so it can't clash with any similarly named class already imported in these files.

In this file the field and the constructor parameter have to change together, or the assignment won't compile. Generated subclasses that cast bindings[n] into this constructor probably need the same type. I should check them, along with any code that still refers to ComponentBadgeBinding2. A compile of the module is the main check. Beyond that, a test should confirm that ratingView is an instance of the qualified ComponentBadgeBinding after inflation.